The DBA status codes (1, 21, 22, 23) are written as bare numbers in the resource-hour update engine's error-mapping switch and are repeated elsewhere. That makes the mapping hard to read and lets the codes drift apart. They should come from one shared, named definition, with behaviour unchanged.

Right now the switch in RsrcHourUpdateEngine turns `status.getStatusCode()` into a string key using literal cases. Case 1 gives the general refresh error. Cases 21 and 23 both give "ERR_DBA_TOTAL_REG_AND_OT_HOURS_NEGATIVE", case 22 gives the overtime key, and anything else falls to default. ApplicationContext has its own switch over 21, 22 and 23. Nothing ties the two together, so a reader has to guess what 21 means. I will point both switches at named constants in StaticTypes so the meaning sits in one place. The tab title keys get the same treatment.

Each case has to be a compile-time constant, which means `static final int` values in StaticTypes. I need to check that StaticTypes is imported here or is reachable without an import. This is purely a rename, so every returned key should stay exactly as it is. The 21 mapping differs from what ApplicationContext does for the same code and needs its own look. A test should call the mapping for codes 1, 21, 22 and 23, plus one unknown code, and check that each result is unchanged.